The job card's clock shows the wrong value. It should show how long the job has been executing, as hours:minutes:seconds, and that time should still be shown after the job is started and paused. Today the clock is fed the job's planned start and counts toward it as a deadline. Operators need to see time actually worked, not a countdown.

The job screen's view model loads the job and then sets the card's `f` field to `job.plannedStart`. The doc comment on `rj2` says `f` is "the deadline the countdown runs to", so the clock counts down to the planned start. That is the cause: the card never shows the job's execution time, even though that time is already on the job and already passed into `User(...)`. I'll set `f` from `job.executionTime` and reword the `f` doc to say it holds the execution time in seconds that the clock shows. I won't add a separate field: `f` is the only thing the clock reads. Whatever renders `f` probably still treats it as a countdown target, so that needs a look and likely a change to show elapsed hh:mm:ss.

In JobsListTest I'll set the seeded job's `executionSecs` to 3725 before opening the card and assert that "01:02:05" appears. After Start then Stop, I'll read back `executionSecs`, require it to be at least 3725, and check that the card shows that value formatted as `%02d:%02d:%02d`. This pins down that the clock follows the backend's figure after a pause rather than a stale or countdown value.